The friends list's floating letter overlay only comes into existence when the posted attach step runs, so until then there is no view for anything else to reference. The overlay view should exist from activity creation on, with the deferred step only attaching it, hidden, to the window.

Right now the runnable's run() does everything on API 14 and up. It calls FriendsList.createOverlayView to build the view, then builds WindowManager.LayoutParams with MATCH_PARENT sizes and type 2, flags 24 and format -3. It then adds overlayView to the window manager and sets it to visibility 4. Because the runnable is posted from onCreate, the view is probably null for a short window after onCreate returns. Scroll or touch code that reaches the overlay in that window would then hit a missing view. I would rather inflate the view in onCreate into a field I'm naming indexOverlay, which says what it shows. That way the runnable only attaches it. Adding null checks at every use would also work, but it spreads the problem around instead of removing it.

The trade-off is that below API 14 the view is now inflated but never attached. I need to check that the onDestroy removal does not call removeView on a view that was never added. The FriendsList class comment and its use of the old name need updating too. A test should check that indexOverlay is non-null right after onCreate. On API 14 and up, it should check that once the handler runs, the view is attached and invisible. Below 14, it should check that the view is never added.